The attribute screen's view collector holds its view bindings under the wrong type. It expects a chat-callbacks object rather than the attribute fragment's own layout binding, so the fragment can't hand over the binding it actually inflates. The collector should take and hold the attribute fragment binding, so the screen's search and list views wire up correctly.

AttributeViewCollector is a FlowCollector with two constructors. One sets mode 0 and takes the bindings first. The other sets mode 1 and takes the fragment first. Both store a `bindings` field typed as ChatCallbacks, and the collect path copies it into a local of that same type before switching on mode. That type does not fit this screen. AttributeFragment works with an AttributeFragmentBinding, which holds views like searchInput and searchCancel. A chat-callbacks object has no reason to carry those. So I retype the field, the local in collect, and both constructor parameters to AttributeFragmentBinding, and import it from the databinding package. I'm not adding an adapter or a cast: the fragment already has the binding, so passing it straight through is simplest.

The mode 0 branch casts its value to Pair2 and then works through `bindings`. Those accesses still need a look to be sure they resolve against the binding's fields. Call sites in AttributeFragment that build this collector also need checking so they pass the binding in the right argument order for each constructor. The sensible test is the attribute search flow, which fills the list from the flows and shows searchCancel while a query is typed.